Every test class under the mine screens repeats the same setUp boilerplate: point AppStartup at the app, initialise ScreenUtils, then build a User with id "7" and register it with UserManager. The copies are drifting apart. One shared way to get a signed-in test app is wanted, so the fixture stays consistent.

Today HealthNoticeActivityTest's setUp sets AppStartup.appContext to the Robolectric app and calls ScreenUtils.init(app). It starts the FakeApiServer, then builds a User with userId "7" and passes it to UserManager.INSTANCE.setUser. The same lines appear in DoodleActivityTest, UserActivityTest, VipActivityTest, MineFragmentTest and others, and they already differ. MineFragmentTest also sets username "me", and it and SummaryDialogTest call ImageSizeUtil.setAppContext. I'll put this in one static helper, MineTestApp.signIn(app), in the mine test package. This test probably sits in that package too, since it needs no import. The helper has to cover the union of what the copies did, including the username and the image-size context, and it should return the User because VipActivityTest keeps it.

Here I keep server.start() ahead of the sign-in as before and swap the rest for the single call. The User, AppStartup and ScreenUtils imports go away. PreferenceUtils and UserManager still need a check for remaining uses. Tests that change UserManager state after signing in, such as SwitchTeenagerActivityTest's flagged reset, still do it after the call. The existing assertions should pass unchanged, which shows the helper matches the old fixture.